Several list screens, including the notifications fragment, repeat the same hard-coded numbers. The page size 30 decides whether another page can be loaded, and the toast style 3 is used for "try again later" and "slow connection" errors. Trip types use the bare values 1 and 2. If the server page size or the error-toast style ever changes, every screen has to be found and edited by hand, and the screens can easily drift apart. These values should be defined in one shared place and used everywhere.

In the notifications fragment, the result handler sets canLoadMore to false when a page has fewer than 30 items. A full page of 30 keeps paging open, and the comment above the check says so. The catch branch and the connection-failure handler both call SchoolBusUtils.makeToast with the literal 3. The same pattern appears in the schools activity, the student absence activity, the complaints fragment and the tracking fragment. The tracking fragment also compares trip duration types against 1 and 2 for the going and return legs. Nothing ties these copies together.

I'll move these values into the project's Constants class in utils: a page size, the error toast type, and the two trip types. Then each call site imports Constants and uses those names. Another option would be a shared pagination helper or base class, but the screens differ in structure: some are fragments and some extend BaseActivity. Naming the values is the smaller change and leaves behaviour as it is. The constants must equal the current literals: page size 30, toast type 3, going 1, return 2. The strict less-than comparison must stay, so 30 items still allow another load and 29 stop it. The existing comments still read correctly. A test should check those boundaries and that both error paths still pass the same toast type. The other screens not covered here probably need a look for the same literals.